When a phone is unlocked with its PIN and the server has already deactivated the device, the remote check wipes the app's data. If that answer lands before the tab host has built its pages on its first frame, the tab host runs into a missing data manager instead of closing cleanly. A wipe that arrives at any point during unlock should leave the user on onboarding, showing the "all your info has been deleted" notice, and nothing should crash.

Right now `User.clearAllData` sets `ClefApplication.getInstance().dataManager` to null before it asks the DataService to stop. `DataManager.clear` empties the secure store by committing a cleared edit to its shared preferences. A screen that is still open, such as a tab host that has been created and resumed but has not yet drawn its first frame, can then be injected with a null manager when it builds its pages. This happens before the DEACTIVATE broadcast gets a chance to close it. The existing unlock test even asserts that the manager is null after a wipe, so the current behaviour is pinned down.

My plan is to stop nulling the application's manager. Screens that survive until the broadcast closes them can still be injected with a manager that reads what it held in memory. What actually has to be gone is the store on disk. So `DataManager.clear` will delete the shared preferences file through the application context's `deleteSharedPreferences(STORE_NAME)`, so the store can no longer be opened or unlocked. Guarding every injection site against null is another option, but it would be scattered and easy to miss. Keeping the in-memory manager until the process routes away is simpler. The javadocs on both methods need to say this.

In the test, the assertion on the null manager changes to one that the "secureStore" preferences are empty. I also add a case that drives the race on purpose. It registers and locks, deactivates the device on the server, types the PIN, and builds the tab host through create, start and resume. It waits until the wipe has happened, only then makes the tab host visible, and idles the looper. The test should end on ClefActivity, then NewUserActivity, with the deleted-info dialog showing.